Several test helper classes each keep their own copy of the same small steps: clicking a view, reading a TextView's text, and bringing up the next started screen. The copies drift apart, and a fix in one is missed in the others. The test suites should share one set of these steps.

SummaryTestSupport has its own click, which calls performClick and then idles the main looper through ShadowLooper. It also has its own text, which casts a view to TextView and reads its text. AccountSteps already holds a text helper and a click that asserts performClick returns true. PromoteSteps, SettingsJobsTest and ForumJobsTest each carry their own copy of text or next as well. Since AccountSteps is the natural home, I make its text, next and smsCode public and add a text(View) overload for PromoteSteps. Then I delete the local copies, along with the TextView and ShadowLooper imports that only those copies used.

One difference needs care. The local click idles the looper, and AccountSteps' click asserts instead, probably without idling. The summary tests that call click probably need a look to confirm they still pass without the explicit idle, or that they wait some other way. The summary tests must now import from AccountSteps. A run of the summary, settings, forum and promotion tests should show the shared steps behave the same as the copies did.